Every Robolectric test class for the vendor jobs repeats the same setup and teardown. Each one starts the vendor API replacement and, at the end, waits for any replies still on their way. This should be written once and shared, so the classes stay consistent and a new test class cannot forget the wait that stops replies leaking into the next test.

Today MessagesTest, GroupBuyTest, CouponsTest, MoneyTest, PromotionsTest, VerificationTest, WineCouponTest, OrdersTest and probably others each carry the same block. It has a private VendorApiServer field, a @Before that sets it from Vendor.server(), and an @After that calls Vendor.awaitReplies() so a late reply cannot reach the next test's screens. I want one abstract base class in com.norrinix.fjjhshop that holds this block, with the field made protected so subclasses that read server, such as GroupBuyTest's vendor() and CouponsTest's coupons(), still compile. Each test class then simply extends it and keeps its @RunWith(RobolectricTestRunner.class).

I choose inheritance over a JUnit rule because every class uses the same plain before/after pair and already refers to `server` directly. A subclass that defines its own tearDown would override the base method and silently lose the wait, so I need to check that none does. After that, each class drops its now-unused After, Before and VendorApiServer imports. The existing tests passing unchanged is the check.